The app has no way to fetch data for the 9.9 tab. The tab needs its navigation row and tag tabs from the nine/index endpoint, plus paged goods per tag from nine/goods. Presenters should reach both through the shared network helper, the same way they already reach every other endpoint.

ApiHelper is an enum singleton. Each method is a thin wrapper that forwards a params map to service(), the Retrofit ApiService, and returns an Observable of BaseResult. getGoodsQuestions is the most recent example. The new 9.9 presenters call ApiHelper.INSTANCE with maps built by ParamsHelper.buildParams. Neither getNineIndex nor getNineGoods exists yet, so that code cannot compile. I'm following the existing pattern and not having presenters call ApiService directly. That keeps one entry point for every request.

ApiService also needs the matching GET declarations, nine/index and nine/goods, both taking @QueryMap. The entity classes NineIndexBean and NineGoodsListBean need to exist in lib_base's entity package, and I import them here. Nothing in this file handles edge cases. Null data and status codes are left to the presenters. A test should check that each wrapper passes its map through unchanged and hits the right path.